The javax.inject overload of `create` in our generated members injectors, `HomeFragment_MembersInjector` among them, converts each provider through `androidx.camera.camera2.internal.compat.b_2.d`. That is an unclearly named helper inside an internal camera compat package. Injection setup should not depend on an unrelated camera class. It should use Dagger's own provider conversion, with behaviour and parameter order unchanged.

Right now, `HomeFragment_MembersInjector.create(Provider<Logger>, Provider<NavigatorProvider>, Provider<Analytics>)` takes javax.inject providers. It passes each one through `androidx.camera.camera2.internal.compat.b_2.d` and hands the results, in the same order, to the constructor that expects `dagger.internal.Provider` values. The Javadoc names `b_2.d` too. What that helper is meant to be is unclear. Tying DI wiring to an internal camera compat class is fragile, and it hides what the code is doing. Dagger already offers the adapter this is after, `dagger.internal.Providers.asDaggerProvider`, so I'll call that directly.

This file uses fully qualified names rather than an import. I'll keep that style here. Some sibling injectors import the class instead, and they need the same swap, along with every other injector that references `b_2`. I'll also update the Javadoc so it names the real call.

Whether `asDaggerProvider` treats null or already-wrapped providers the same way `b_2.d` does still needs a look. A test should build the injector through the javax overload, run `injectMembers`, and check that the logger, navigator and analytics fields get their own provider's instance.